BufferUtil no longer compiles against the current okio classes. It reaches directly into the `trie` field of `options`, which is not accessible from here. Also, `readLine` does not declare the `java.io.EOFException` it can throw. The file needs to build again, and the line-reading and option-selection behaviour must stay exactly as it is.

The trie walk in the select routine reads `options.trie` as a plain field. Other code that is changing alongside this is moving from raw field access to accessor calls, for example `getLapAdapter()` in the stopwatch share action. So `Options` probably now exposes its trie only through the Kotlin internal getter, `getTrie$okio()`. I'll switch to that getter and leave the loop's logic untouched. The loop reads the node header, `scanOrSelect` and the prefix index, and nothing about that needs to change. Making the field public again is the other option, but it would work against the direction the rest of the code is taking.

`readLine` reads bytes out of the buffer. Those reads probably surface `EOFException` as a checked exception, so I'll declare `throws java.io.EOFException` on the method. Callers then have to handle or propagate it, and I still need to check whether any Java caller fails to compile once the exception is declared.

For tests, I want to pin down that `readLine` strips both "\n" and "\r\n" terminators, and that select still returns the same option indices as it did before the getter change.